The manage screen mishandles items that share a name. Renaming a category renames every category with that name, not only the one the user tapped. Renaming a sentence changes the first sentence with the same text instead of the one the user picked. Adding a new item at the end of a list does not always show up properly, because the list is told an existing row changed rather than that a row was added. A failed export can also leave a half-written zip behind, so a broken archive gets saved as if the export worked. Edits and exports should affect exactly what the user sees and picked.

In the rename handler, the top level with no category selected loops over m_items and rewrites every category whose name equals origStr, the text taken from itemListItemAdapter at position. With duplicate names, one tap renames several entries. Inside a category, the loop over the sentences array replaces the first sentence equal to origStr and then breaks. If an earlier sentence has the same text, the one the user pressed stays as it is and the other one changes. The cause in both cases is matching by text when the user picked a row by position. I compare the loop index to position instead, which probably assumes the adapter list is in the same order as m_items and as the sentences array. That looks right, since both lists appear to be filled in order, but I want to confirm it where the lists are built. I keep the loops rather than indexing directly, so the existing structure and the sentences loop's break stay unchanged.

Adding an item appends the string to itemListRecyclerDataArrayList at size() and then calls notifyItemChanged on a position the adapter has not bound yet. The right notification is notifyItemInserted. The same mistake seems to exist in the sentence add path on the main screen, so I fix both together.

zipJsonFiles catches IOException and only prints it, so a partly written zip stays at fullFilePath. In the catch block I delete that file so no broken archive is left. Whatever reports the export result probably needs to check whether the zip exists; that still needs a look. I update the doc comment to match.

Tests should cover four things. With two categories of the same name, renaming one leaves the other unchanged. With duplicate sentences, renaming the second one changes only that sentence. An added item shows up in the list. A failed zip leaves no file behind.